GameSetupFragment and GameFragment hold the per-game helper objects in fields whose names no longer match what they contain. The field typed QuizGame is called a grid helper, MathQuizScreen a detail helper, QuizRound an image helper, and RpsRoundView a category helper. The loader that binds the ImageView-based QuizRound for game codes 16 and 26 is also named as a grid-game loader. Anyone reading the game switch statements has to look up each type to know which game a branch drives. Rename the fields and that loader to match the games they serve, with no change in behaviour.

Right now GameFragment switches on gameCode in several places and calls into one of four protected fields declared in GameSetupFragment. In the timer handler, case 5 ticks gridGameHelper, case 15 calls tickTimer on detailGameHelper, case 26 ticks imageGameHelper, and case 29 calls updateTimer on categoryGameHelper. Each then pushes getTimeLeft into the progress bar. The resume path unpauses the same helpers, or refreshes the title for case 29. The save path reuses savedMillis to carry each helper's score or round duration. The start path feeds that value back through setBaseScore or setWeaponCount, narrowed to int.

The problem is only in the names. gridGameHelper is a QuizGame, detailGameHelper is a MathQuizScreen, imageGameHelper is a QuizRound, and categoryGameHelper is an RpsRoundView. The loader for codes 16 and 26 is called loadGridGame. Its own doc comment says it binds a QuizRound whose question view is an ImageView. That makes it easy to mix it up with the code-5 QuizGame setup, which is the thing people actually think of as "grid". Reading any of these switch branches means decoding the names first.

I'll rename the fields after what they hold: quizGame, mathQuiz, imageQuiz and rpsRound. The loader becomes loadImageGame. I thought about pulling the four helpers behind a shared interface so the tick, pause and score branches could fold together. But the methods don't line up: tick versus tickTimer versus updateTimer, and submitScore versus getFinalScore versus getRoundDuration. Case 29 also refreshes its title on resume instead of unpausing. Unifying them would change call shapes and risk behaviour changes, so this stays a pure rename. Every call keeps its method, arguments and surrounding guards, and the branches keep their order.

Several things have to change together. The declarations and the construction and bind sites in GameSetupFragment, for the math quiz, the RPS round, the quiz game and the image loader, all move with the GameFragment uses. The fields are protected, so I still need to check for any other subclass or same-package class that touches them or calls loadGridGame. An old name left behind would fail to compile, which is at least loud. I should also search for the old names in comments, logs or any string-based lookup, where the compiler won't help.

I'll leave the existing asymmetries alone. The timer handler lists only case 26 for the image game, while resume, save and start handle both 16 and 26. Changing which codes tick belongs to a separate, deliberate decision, not to a rename. The comments about savedMillis carrying a score rather than a time stay as they are, since they remain accurate.

For verification, the project should build with no remaining references to the old identifiers. Then, for game codes 5, 15, 16, 26 and 29, a test or manual pass should check three things. The progress bar advances while not paused and no ad is shown. Resuming unpauses the right helper, or refreshes the title for 29. A score saved via savedMillis comes back through setBaseScore or setWeaponCount after a reload. Those round-trips are the parts most likely to break if a rename lands on the wrong field.